The AI chat reply stream in the chat view model depends on flow helper classes from unrelated feature areas: a mall seller "buying request" package and a user "link" package. The chat feature should build its own stream pipeline without reaching into those modules. Behaviour must stay the same. The stream restarts whenever the AI token changes, and only data, close and error events reach the reply handler. Open and finish events are dropped. Coupling to other features' internals makes the chat code fragile and hard to follow.

Today `TZChatViewModel` sends the request like this. It calls `FlowKt.flatMapLatest` over `repository.tokenFlow()`, using an `AiStreamFlow(repository, req, null)` object as the transform. The result is typed as a `SwitchingFlow` borrowed from the userlink package. That flow is then wrapped in a `MappedFlow` from the mall seller package with an unexplained `29` argument, which probably selects the event filtering. Next come `TransformingFlow` and `onEach` with `ReplyStreamHandler`. None of those borrowed types say what they do here.

I'll keep plain `Flow` types. The `flatMapLatest` lambda will call the top-level `aiStreamFlow` function directly with the token result, repository, request and continuation. For the filtering step I'll write a small collector inside the tzchat repo package. It forwards data, close and error events and drops open and finish. I'd rather write that than keep reusing `MappedFlow`, whose magic number hides the rule. On the stream side, `aiStreamFlow` needs a `streamFlow` it owns on `RequestFactory`. It will be a `callbackFlow` that feeds every listener callback into the channel and cancels the event source in `awaitClose`. That way `flatMapLatest` tears down the old connection when the token switches. The same cleanup touches `ChatQuestionView.bindViewModel`, which moves to a Kotlin extension, and `PagingTransform`, which stops using `WatchStateFactory` and `DefaultChatState`.

Edge cases matter here. A still-loading token emits `ErrorState(null, 3)`, and an error emits `ErrorState(exception, 2)`. The filter must still let these through as errors, so I need to check how `ErrorState` is classified. A test should pin four things:
- open and finish events are dropped,
- data, close and error events arrive in order,
- a new token cancels the previous event source,
- the loading and error token states reach the handler.